The server's success code "1" is written as a bare string literal in every response handler across the fragments, including HomeFragment's onSucceed. I want it defined once and referenced everywhere. Then the value has a single home and one missed spot cannot make screens disagree about what counts as success.

Right now HomeFragment's onSucceed treats a response as successful only when "code" is non-empty and equals the literal "1". Only then does it branch on what: what 0 reads jsonData, and anything else is handled as the product list. The same literal is repeated in ComLvFragment, ClassifyFragmentVp, ShopCarFragment (at least six branches), ClassifyFragment and PersonalFragment. I'm replacing each with Constant.CODE_SUCCESS from the attre package, which already holds HttpAddress. I need to import it here and in any fragment that doesn't have it yet, and I should search the rest of the project for stray "1" comparisons.

I keep the isEmpty guard ahead of equals, calling equals on the response value, rather than switching to CODE_SUCCESS.equals(code). That keeps the change a pure substitution. Behaviour only holds if the constant is exactly the string "1", so I'll check its value. Comments that say "code \"1\"" can stay accurate. A test should confirm that "1" still passes and that "0", an empty code and a missing code are still rejected.